The dialog base class still calls ConfigManager through the old registerEvent/unregisterEvent names, and its click callback is named onDialogClick. Other parts of the app now use different names, so this class must follow them to keep dialogs building and clicks arriving at their listeners.

Right now AlertDialogFragment subscribes itself in onStart with ConfigManager.getInstance().registerEvent(this) and unsubscribes in onDestroy with unregisterEvent(this). Its nested OnDialogClickListener declares onDialogClick(AlertDialogFragment, View). The surrounding code has moved to register/unregister on ConfigManager and a listener method named onClick, so I rename these three spots. I keep the calls where they are and do not fix the imbalance the comment warns about, that onStart can register several times while onDestroy unregisters once. That is a separate change.

Renaming the interface method breaks every implementer and caller. CommonDialogFragment's defaultListener and its onLeftClick/onRightClick, and the anonymous listeners in ShelfBooksManageActivity, all move to onClick in the same change. Other users of OnDialogClickListener still need a search. A test should check that the left and right buttons still invoke their listeners, and that showing and destroying a dialog registers and unregisters with ConfigManager.